When the transit service refuses a From stop search, the plan correctly shows "Stop service could not search for this name. Try again." The user then needs to press Up past Notes, the time and To to reach From and fix the name. Today the keypad's suggestion buttons probably catch those arrow moves, so From cannot be corrected from the keypad.

The keypad field's bar comes from ActionBar.suggestionRow. It builds one row node holding a soft-key button for each suggestion (or the mode switch and Done), then the input modes, then the trailing action. The row node currently gets od1.d as its element. The buttons under it are ordinary focus targets. So when I press Up from the error back towards From, arrow focus probably lands on those buttons instead of moving field to field. I would rather not take the buttons out of focus one at a time, or special-case the error state. The row only shows while its field has focus, and left, right and centre already pick a suggestion from the field itself. So the cleaner fix is to give the row node a marker element of its own, a ModifierElement subclass, and have arrow-key focus moves skip anything under it. That focus-search code lives in another file and needs the matching change.

The existing test refusedStopSearchShowsWhy answers every transportnsw.info request with an "errors" body. It should also press Up four times and then type KEYCODE_3. It should then check that the dump shows From focused and holding the typed text ("> Ad") with To on the next line. That pins down both that focus reached From and that the field still takes keypad input.